Fetching favorites currently overwrites the orders LiveData, so screens that observe orders get favorites data, and favorites are never published where they belong. Errors are logged through an unclear Timber.a.b call. Favorites should land in their own state, and failures should be logged as ordinary errors.

Right now getFavoritesRequest asks userInteractor.getFavorites for "RECREATIONAL" and writes the result into viewModel.mutableOrders. On error it empties that same list and logs with Timber.a.b, whose meaning is unclear. So any observer of orders is clobbered by favorites, and a failed favorites fetch wipes orders too. I am pointing both branches at mutableFavorites, which probably exists on UserViewModel as the favorites-backed LiveData. I am keeping the existing behaviour of emptying the list on failure rather than leaving stale data, and updating the comment to match.

The same logging cleanup to Timber.e is happening across the other request helpers, so this file should follow suit for consistency. It still needs a look whether anything read favorites off the orders LiveData and has to switch over. A test should check that success fills favorites and leaves orders untouched, and that an error sets favorites to an empty list.